The centering module's movement code is hard to follow. One of its range settings is called pitchRange, but it has nothing to do with pitch: it decides whether the target is facing the player. The tick logic uses throwaway local names like value2, value3, b2, b3 and b4, plus x2 and y for the target's X and Z. Anyone tuning or debugging the module has to reverse-engineer what each piece means. Please make the names say what they are. The module must behave exactly as it does now, and the settings users see must not change.

In the tick handler, the code mirrors the ctrl key's pressed state and reads maxDistance as a range. It turns moveStep into a per-tick step of moveStep / 5.0 * 0.1. Then it runs two view checks with Reach.isInView. The first asks whether the target is within half of yawRange of the player's view. The second asks the reverse: whether the player is within half of pitchRange of the target's view. If there is a target and both checks pass, the next conditions are: distance under range, not in water or lava, not on a ladder, on the ground and not sneaking. When all of those hold, the code nudges motion X or Z by step whenever the offset from the target on that axis goes past 0.5 either way. It then sets adjusting.

The core problem is naming. pitchRange suggests a vertical angle limit, but its only use is as the angle for the target-facing-player check. Someone adjusting it would expect it to affect pitch, and it never does. The locals make it worse. b3 and b4 hide which entity is looking at which, and y holds a Z coordinate, which misleads anyone reading the axis logic.

I'll rename the field to targetViewRange, because it bounds the target's view of the player. I'm not reworking the check into a real pitch test. That would change behaviour, and the task is to keep behaviour fixed. The locals get names that match their roles: ctrlKeyCode, range, step, hasTarget, playerFacesTarget, targetFacesPlayer, targetX and targetZ. The comparisons, the 0.5 thresholds, the sign of each motion adjustment and the step formula all stay exactly as they are. I'm not revisiting the movement arithmetic here, because mixing a rename with a logic change would make both harder to review.

The setting keeps its string constants, 1081 and 1082, and its numeric bounds, 1.0, 90.0 and 360.0. So the name and description users see stay the same. Saved configurations probably key off the setting's display name and not the Java field name, but I still need to confirm how settings persist before I'm sure nothing breaks. I'll also search the project for any other code that reaches pitchRange by name, such as reflection or config wiring. A field rename would quietly break those.

I'm also changing the constructor to pass the four settings straight to addSettings rather than wrapping them in an explicit Value array. Other modules are moving to the same plain-argument form, for example addSettings(delaySeconds) and setChildren(this.modeSetting). That suggests addSettings takes varargs, but I'll check its signature. If it does, the call means the same thing. The order stays maxDistance, moveStep, yawRange, targetViewRange, which probably matters for how the settings are listed.

For testing, the goal is to pin down that nothing changed. With a stubbed player and target, a test should check each of the four axis branches. Offsets just over 0.5 and just under -0.5 should adjust motion by moveStep / 5.0 * 0.1 in the same direction as today, and an offset of exactly 0.5 should do nothing. Each guard should block adjustment on its own: water, lava, ladder, airborne, sneaking, distance at or beyond maxDistance, and either view check failing. A separate check should confirm the module still registers four settings in the same order, with the same labels and defaults.